Fragments reach the backend through a single generic service accessor on ApiClient, with no indication of which API they use. Calls to the client-facing endpoints, such as loading earnings and converting stars to diamonds, should go through the client API accessor consistently across the app, with behaviour unchanged.

In this fragment, loadEarning and convertStars both get their Retrofit calls from ApiClient.getService(). They wrap them in manageCall and enqueue callbacks for EarningResponse and ConvertDiamondResponse. The generic accessor hides that these are client endpoints. ApiClient now names that surface getClientApi(), and other accessors may sit beside it. I am not keeping getService() as an alias. Two names for the same thing would let new code drift back to the vague one. I also need to check whether anything else still depends on it.

The work is a call-site swap. The endpoint methods, their arguments (selectedAmount here), the manageCall wrapping and the callbacks stay as they are. The same swap has to happen in the other fragments: wallet, profile, earnings, home, nearby, search, timeline, featured and OTP. The removePost callers currently build their params two different ways, buildParams and createParams. They should both use buildJsonBody, which probably matches what the client API expects for that call. Beyond a clean compile, a test should confirm that earnings load and star conversion still reach the same endpoints with the same payloads.